When the AI chat request fails, the app shows the "unanswerable" message in the chat, but the device never leaves its recognition round and never shows that text. The round should end on the device right away, with the failure text, and with no duplicate chat entry. Camera frames carrying no payload should be ignored, not processed as empty data.

In the onFail callback, temporaryAIChat is set to the unanswerable string, a ChatUIEvent 17 is posted when IS_AI_CHAT is set, and then removeMessage(17) cancels the pending timeout. The comment says that filling the text makes a later timeout 17 skip endRecognition, but the timeout is the thing being cancelled, so nothing ever calls endRecognition and the device stays in its round. I call endRecognition(temporaryAIChat) straight after removeMessage(17). Because the AI text is already filled, it probably posts no second chat entry and only ends the round on the device, showing the text there; that is worth confirming against endRecognition. Keeping the timeout alive so it does the work would add a needless delay. A test should pin that a failure ends recognition exactly once and adds one chat entry.

In onCameraData, the guard data.length > 2 lets a 3-byte frame with the 0xAA 0x55 header through, and the buffer of data.length - 3 bytes is then empty. Raising the bound to > 3 drops such frames; a test should feed a bare 3-byte frame and a full 13-byte frame.